Several helpers in the FormUtils companion, including collectWithTransform, delay and a flow-collecting helper, refer to Unit through its JVM static field, Unit.INSTANCE. That is not idiomatic in a Kotlin source file and reads like Java. These Kotlin helpers should use the Unit object directly, the same way Kotlin code elsewhere does, so the file stays consistent and readable. Behaviour must not change.

In these companion helpers, each non-suspended path returns Unit.INSTANCE. That covers collectWithTransform after buffering and collecting, delay when timeMillis is zero or negative, and the helper that collects into a collector that may rethrow collector.a. Every suspended path returns COROUTINE_SUSPENDED unchanged. Writing Unit.INSTANCE is the Java way to reach the singleton. In Kotlin, Unit is itself the object, so the plain name is both the idiomatic and the correct spelling. I only replace Unit.INSTANCE with Unit at those returns. The conditions stay as they are: `result !== COROUTINE_SUSPENDED` and `timeMillis <= 0L`. Each function still returns Any?, so nothing about the types changes. Java files in the same cleanup switch to the Kotlin-visible names too, such as EmptyList.INSTANCE and BuildersKt.launch. I leave those alone here, because Java callers really do need INSTANCE.

No test needs a new expectation, because the same singleton is returned. Existing checks should still pin down three things. delay with 0 or a negative value returns Unit without suspending. A flow that finishes synchronously makes collectWithTransform return Unit. A suspended collection passes COROUTINE_SUSPENDED straight through.